The Permission enum's accessors for the Android permission string carry a confusing "2" suffix: getPermissionConstant2 and fromPermissionConstant2. There is no unsuffixed counterpart, so the suffix only suggests a second variant that does not exist. The wanted outcome is plain names, used consistently by every caller, with no change in behaviour.

Permission.getPermissionConstant2 maps each enum value to its Manifest string, such as LOCATION to ACCESS_FINE_LOCATION. Permission.fromPermissionConstant2 does the reverse lookup. It sends READ_CONTACTS back as CALL_READ_CONTACTS, and it throws on unknown constants and on null. The "2" suffix means nothing, and it leaks into every permission-handling path. That includes areGranted, PermissionHelper's rationale check and result loop, RequestLocationPermissionActivity, and NotificationActivity's result handling and same-group re-request.

I want a pure rename to getPermissionConstant and fromPermissionConstant. No wrapper or deprecated alias is kept, since a leftover "2" name would keep the confusion alive. Each call site only swaps the name, and the switch bodies, the request codes such as 8999, and the shared-preference keys stay as they are. The javadoc, including the @link and the note on the contact mapping, has to follow the new names. Before finishing I still need to search the project for other uses of the old names. A test should check that the string round-trips through fromPermissionConstant back to the same Permission. It should also pin down that READ_CONTACTS resolves to CALL_READ_CONTACTS.